The questions client that wraps the Retrofit posts endpoint is hard to read. Nearly every method spells out the full package path for the RxJava IO scheduler inline. One place also builds an empty list using the fully qualified collection class name, and it is split across two lines. This is noise that makes each method look more complicated than it is and invites inconsistency when new endpoints are added. I'd like the class cleaned up so these references read naturally, with the behaviour of every request, its scheduling and its paging handling left exactly as it is.

Right now every public method in this client ends by calling subscribeOn with io.reactivex.schedulers.Schedulers.io(), written out with its full package. That covers sendQuestion, sendQuestionById, loading answers, loadFeeds, the feed-item mapping, getAsks, getPost, answerQuestion and star. Inside the mapping Function there is one more such reference. When the response has no usable container, it assigns result.container.items to new java.util.ArrayList<Item>(), and the expression is broken over two lines. The imports already pull in io.reactivex.Observable and io.reactivex.functions.Function, so the full qualification is not needed to avoid a clash. It just makes the file inconsistent with itself.

The fix is to add imports for io.reactivex.schedulers.Schedulers and java.util.ArrayList. Then I shorten each call site to Schedulers.io() and the list allocation to new ArrayList<Item>(), which now fits on one line. I'm keeping the explicit type argument on ArrayList rather than switching to the diamond operator. The goal is readability, not a style migration, and I don't want to reason about the project's source level here.

One alternative the code suggests is to pull the repeated subscribeOn into a small helper, or a shared scheduler field on BaseService. It would cut the duplication further, but it changes the class's structure and possibly the base class, which other services may share. Another is to leave the code alone and rely on IDE folding. Neither is worth it. A plain import keeps every call site visibly choosing the IO scheduler, which the comment near sendQuestion about using the same scheduler seems to care about.

There are a couple of things to check before I commit to the imports. Nothing else in the file should already be named Schedulers or ArrayList, or the short names would become ambiguous. Nothing visible suggests that, but the compiler will confirm it. The package has to stay io.reactivex, not the RxJava 3 one, so the scheduler is the same object as before. The import placement follows the existing grouping: the RxJava imports together, okhttp and org.json after them, and java.util in its own block at the end.

Behaviour must not change at all. The page size of 10 for answers and feeds, the 12 for getAsks, and the null-on-empty handling of nextPage stay as they are. The same goes for the fallback that copies nextPage only when t.container is non-null and in either case leaves an empty item list. No other file needs to change. The interface signatures are untouched and nothing outside this class refers to these expressions.

Since this is purely a readability change, there is no new logic to test. The existing tests for this client should keep passing. If there is a test around the feed mapping, it is worth making sure it still asserts two things when the server returns no container: the result has a non-null container with an empty items list, and a null nextPage. A quick check that the returned observables still emit off the calling thread would confirm the scheduler is still applied.